The RecyclerView adapters, including the parking history one, still cast every result of findViewById in their view holders. Those casts are redundant noise that the IDE flags. The view holders should read cleanly without them and behave exactly as before.

In the parking history adapter, the StavkaViewHolder constructor looks up cvPonude, tv1, tv2 and tv3 and casts each result to CardView or TextView. Since findViewById became generic, the cast is inferred from the field's declared type, so the explicit casts add nothing. They are probably what draws the "redundant cast" warnings. The fields keep their types and the IDs stay the same, so binding is unaffected. If a layout ever held a different view type under one of these IDs, the failure would simply move from the explicit cast to the implicit one.

I am doing the same cleanup across the sibling adapters: special offers, mobile add-ons, complaints, parking cars and bills. That keeps the style consistent. No behaviour changes, so there is nothing new for a test to catch. Building the project and opening the parking history list to check that rows still bind correctly is enough.